The quick-login presenter declares its login request stream with an unclear type name, f.a.b0, and imports BaseView from com.lornelia.cloud.core.base. That makes the code hard to read and out of step with other presenters that are moving to standard RxJava types. It should use the readable RxJava Observable type and take BaseView from com.lornelia.cloud.callbacks.mvp, with login behaviour unchanged.

Today QuickLoginPresenter builds a filled DlLoginReq through AccountLogin.fillLoginRequest. It picks the endpoint from the login type on the original req: dlQQLogin for QQ_LOGIN, and a separate branch for WX_LOGIN. The result goes into a local typed as b0<ResponseResult<DlLoginResult>>. That name says nothing about what the value is. The test server presenter is getting the same cleanup, from f.a.u0.b_2 and f_2 to CompositeDisposable and NonNull. So here I replace b0 with io.reactivex.Observable and import it directly. I could add an alias or a wrapper instead, but that would only hide the same unclear name.

I also need to look at the api methods this local receives, dlQQLogin and the WX and other login calls. They probably already return io.reactivex.Observable, but I should confirm that, or the assignment won't compile. For BaseView, other files in this wave point at either com.lornelia.cloud.base or com.lornelia.cloud.callbacks.mvp. This presenter goes with callbacks.mvp, like the test server and vkeyboard code. I need to check that the view contract it works with still matches that import.

Nothing about branching or request filling changes. A test should confirm the module compiles. It should also check that QQ and WX login types still reach their own endpoints, and that the filled request is the one that gets sent.